ReflectAnnotationSource implements an interface with unreadable short names: it extends md3, overrides b(), and returns nd3.a. Readers can't see that it is a source element whose containing file is always "no source file". It should use the real kotlin-reflect descriptor names, consistent with the neighbouring code, and keep the same behaviour.

Today ReflectAnnotationSource wraps a java.lang.annotation.Annotation and implements md3 by overriding b() to return nd3.a, whatever the annotation holds. The doc comment also talks in terms of nd3.a, so neither the code nor the comment says what is meant. The neighbouring code is moving to real names: SingleFqNameAnnotations now implements Annotations with findAnnotation and hasAnnotation, and the member-scope tests call getMethodNames, findMethodsByName and Name.identifier. I'll do the same here. I'll import SourceElement and SourceFile from kotlin.reflect.jvm.internal.impl.descriptors, implement SourceElement, and override getContainingFile() to return SourceFile.NO_SOURCE_FILE.

I'm renaming only, so the behaviour must not change. The wrapped annotation stays a public val and is still ignored by the override, and the doc comment gets rewritten to use the real names. Other places that build or read this class through the old names probably need the same update, so I still need to check them. A small test should pin down that getContainingFile() returns SourceFile.NO_SOURCE_FILE for any annotation, for example one built with java.lang.reflect.Proxy.